The credit and debit screen is out of step with the rest of the app. It still sends its requests through its own per-endpoint request classes and its own payment callback. It also reads request keys and flags from the session under older accessor names, while the other screens have moved to one shared request path, one response interface, and a "…Param" naming for key-name accessors. The screen should use the same request and response path and the same session naming as the other screens. It should still send the same keys and values to the same endpoints and behave exactly as it does now.

Today the activity implements PaymentCallback and keeps itself in a `callback` field of that type. It uses three separate singletons: CreditDebitApi for the add and subtract calls, PaymentModeApi for the payment-mode list and UserListApi for the downline user list. Replies arrive in onPaymentResult. Every parameter map is built from session accessors such as getApi, getFormat, getUserId, getAmount and getPaymentModeId, with getJsonFile as the format value. None of these names says whether it returns a request key or a stored value. Elsewhere the session now exposes key names with a Param suffix, so this screen's calls no longer line up with it.

I want to move the class onto ResponseListener and rename the override to onResult, so it matches how CreateUsersActivity receives replies. Credit and debit go through ApiClient.getInstance(context).post. The payment-mode and user-list fetches go through ApiRequester.getInstance(getApplicationContext()).post. I keep the two-client split because ApiClient probably handles the credit/debit replies such as the "CRDR" result code. I still need to confirm that in ApiClient before settling on it. I could route everything through ApiRequester, but I don't want to change how those replies are parsed as part of a rename.

Most of the session work is mechanical. Keys move to getApiParam, getUserIdParam, getAmountParam, getAmtRcvdParam, getDenomParam, getPaymentModeIdParam, getPaymentInfoParam, getTypeParam and getFormatParam, and the format value comes from getJsonFileParam. The reverse-flag check becomes getUserReverseFlag, and the preselected-user extra is read with getUsernameParam. The login retry is the one place that needs care. The old code used getDeviceId as the key and getIpAddress as the value. In the new naming the key accessor is getIpAddressParam and the value is getDeviceId. I need to check in the session class that this pairing produces the same key string and the same value as before, and doesn't quietly swap them.

Two other touch points follow from renames elsewhere. Payment-mode entries now expose getPaymentModeName, which BankHelper also uses for its lookups, so the spinner loop should read that. After the DMR balance refresh, requestParams1.update becomes onSessionUpdated with the same arguments. I'll also look for other callers of the three old request classes and of PaymentCallback before deciding whether they can go. LoginHandler.sendLoginRequest takes `callback` too, so it has to accept a ResponseListener, and that still needs a look.

On edge cases, the control flow must stay as it is. creditType 0 posts to getUserAdd, 1 posts to getUserSub, and anything else hides the progress dialog without a request. The debit radio is hidden, and the title set to the credit string, only when the reverse flag equals "false". The preselected user is applied only when the extra is non-null. The payment-mode list keeps the hint at index 0 with names from index 1. The user-list and payment-mode fetches still check connectivity first.

A test should pin down each outgoing map and URL for the add, subtract, payment-mode, user-list and login requests. It should check that the keys are the exact strings the server expects and the values are unchanged, with special attention to the device/IP pair. It should confirm that the "CRDR" path and the DMR balance refresh still run from onResult. It should also check that a creditType other than 0 or 1 sends nothing and leaves no progress dialog showing.